The "Mine" settings screen (MineFragment2) no longer builds against the rest of the app. The base fragment, the preferences store, the navigator, analytics, the database accessors, the click-throttle helper and the options picker have all moved to new names and signatures, and this fragment still calls the old ones. It also uses unclear one-letter picker calls and scheduler references. I want the screen to compile again and keep working exactly as it does now: time-control picker, custom duration dialog, cache clearing, update check, group-chat link and the copyright link.

Right now the fragment overrides layoutId, onInitFastData and onInitLazyData. The other fragments already moving to the current BaseFragment contract, such as PlayerFragment and VideoPlayerFragment, override createBinding and initData instead, so this class no longer matches its parent. I'll rename these to createBinding, initData and loadData. The bodies stay as they are: initData still attaches mUpdatePresenterImpl first, sets up the picker, preselects the stored time and builds the menu list. loadData stays empty.

The stored "time_control" value is read and written through PrefsStore in several places. Those are the picker preselection in initData, initTimerData, the TIME_CONTROL menu branch, onOptionsSelect and onScrawlText. The new DialogUtils keeps its URL through AppInitializer.put, so that is the store to use, with the same keys and defaults. Almost everything reads with a default of 15 and subtracts 3 for the picker index, so 15 selects index 12. onOptionsSelect writes options1 + 3. onScrawlText reads with a default of 0 and removes the previous entry above 90s by its label. I won't touch any of these offsets. The `as Int` casts stay too, so the new store has to hand back the same boxed Int.

The options picker calls are unclear: e(false) and u(false) on the builder, E() and f() on the view. Judging by how they are used, the builder calls set non-dialog mode and turn off outside-tap cancel. E() followed by f() in the reset handler submits the selection and then closes. f() on its own just closes. I'll switch them to isDialog, setOutSideCancelable, returnData and dismiss. I have to check that returnData really fires onOptionsSelect, or the confirm button will stop saving. The timer chain in the cache-clear branch has the same problem: le.z.timer with of.b_2.d() and oe.a_2.c(). I'll write it as Observable.timer on Schedulers.io, observed on AndroidSchedulers.mainThread. That keeps the minimum one-second loading display, and the subscription stays tied to the activity through AutoDisposeUtils. I'll also replace mActivity in FileUtils.clearCache with requireActivity(), since the base class probably no longer exposes that field.

The smaller moves are these. singleClick(500) becomes setThrottledClickListener(500), so the copyright link still ignores taps within 500 ms. showWebView becomes startWebActivity with the same arguments. AnalyticsTracker.track(name) becomes onEvent(name, emptyMap()), so the event still goes out with no extra properties. The chat branch reads config rows through appConfigDao()?.all today. The database now exposes property-style DAOs, like extractVideoDao in VideoPlayerFragment. The name I'm pointed to for config rows is wallTabDao, and that still needs a look: its rows must be AppConfigResponseBean with the same key field, or the group-chat link will quietly show the "missing" toast. The value is no longer nullable, but the isNullOrEmpty guard still covers an empty table. MineMenuInfo is needed for the menu list types.

I'm not going to keep a local shim that maps the old names onto the new ones. Other fragments are migrating straight to the new API, and keeping two vocabularies would just spread the opaque names further.

Tests should pin down a few things. The default preselection is index 12. Confirming the picker stores options1 + 3 and shows the toast. A custom value above 90 adds exactly one extra entry and replaces any earlier one. Clearing the cache hides the loading indicator on the main thread after about a second. Repeated copyright taps within 500 ms open only one web page. The chat item reads the first config row through the new DAO.